The eligibility dialog click listeners read eligibility info from the fragment's view model, but the dashboard contract exposes that accessor only as one method among many. I want a narrow contract the listeners can depend on, so they need nothing else from the dashboard model.

Today DashboardViewModelContract declares getEligibilityInfo() returning LiveData<EligibilityInfo?> next to error messages, rows, refresh state, banner dismissal and the eligibility action handler. The dialog listeners (ActionClickListener, DialogClickListener) only read eligibility type, availability period and tariff name from that LiveData's current value, so tying them to the whole contract is more coupling than they need. I'll introduce a small EligibilityViewModel interface holding just getEligibilityInfo(), make the dashboard contract extend it, and mark the existing declaration as an override. That keeps the signature identical, so current implementers and observers of the contract should compile unchanged.

The listeners then type fragment.viewModel as EligibilityViewModel. They also need to read the value through getValue(), and the tracker, navigator and navigation defaults calls need adjusting alongside. The fragment's viewModel field type probably needs a look too. A test should check that a null eligibility value still sends null fields to tracking and that navigation still follows.